Sharing to WeChat from the share panel does not work properly. Picking "WeChat chat" or "WeChat Moments" hands WeChat a request that it cannot turn into a real shared link. So the user either gets the generic share-error toast or nothing useful shows up in the chat or on Moments. Sharing from the app should produce a proper link card in WeChat. The card should carry the shared text, point to the shared URL, and go to the scene the user picked: a chat or Moments. Copying to the clipboard should keep working as it does now.

Today `sendToWeChat` checks that WeChat is installed and then calls `api.sendReq` with a `ShareRequest`. That class extends `BaseReq` directly, hard-codes a command type of 2 and its own scene numbers 0 and 1, and stores the text, URL and scene as plain fields. The SDK has no idea how to serialize those fields, so nothing describing the content is probably ever written into the bundle WeChat receives. The request has no transaction id either, and it is not the message type WeChat expects for a share. That is why the share fails or arrives empty.

I'm replacing the custom class with the SDK's own types instead of repairing it. Overriding the bundle writing by hand would mean copying SDK internals and keeping them in sync. The SDK already provides `SendMessageToWX.Req`, and its `WXSceneSession` and `WXSceneTimeline` constants replace the hand-picked scene numbers in the dialog's click handler. The content becomes a `WXMediaMessage` wrapped around a `WXWebpageObject` for the URL. The text fills both title and description, since the panel only has one string. I set a transaction id from the current time, assign the message and scene, and keep the existing error toast when `sendReq` returns false. The `BaseReq` import goes away and the three modelmsg imports come in.

One edge case: the copy branch tolerates an empty `url`, but a webpage object with an empty URL will probably be rejected by the SDK's own checks. That would surface as the error toast, so it needs a look at the callers. Long text might also exceed WeChat's title limits. A test should pin down that each dialog choice sends a `SendMessageToWX.Req` with the right scene constant, a webpage object carrying the URL, the text as title, and a non-empty transaction.